The wallpaper controllers have misleading method names. In WallpaperController, fetchId actually saves a new RandomEntity and hands back its row id. fetchCount saves changes to an existing one. applyWallpaper only loads the current item and its list, and applies nothing. ListWallpaperController and ThemeWallpaperController use the same fetchId name for their inserts. Callers and tests read as though they only query data when they are in fact writing rows. The names should describe what each operation does, so the scheduling code and the tests are easier to follow and less likely to be misused.

Today WallpaperController exposes fetchId, which runs IdTask on the thread pool and reports a Long id through IdCallback. That is an insert. It also exposes fetchCount, which runs CountTask on the default serial executor and yields an Integer, which looks like a rows-affected count from an update. The broadcast receiver calls fetchCount right after setting the active image id, with the comment "Save the updated entity", so it really is an update. applyWallpaper starts LoadItemTask, and handleScheduled in the receiver uses it only to get the current entity and list back. The weather and wifi controllers each have their own fetchId and IdTask that do the same insert. The remove parameter names, mRandomList and a, also say nothing useful.

I plan to rename rather than restructure. The new names are insert and update for the write paths and loadItem for the loader, which matches the LoadItemTask it already starts and the loadItem methods the other controllers have. The private task classes get matching names, InsertTask and UpdateTask, so reading the class tells you what each does. I will not merge the three controllers or change the callback types. That would be a much larger change, and the goal here is naming only. Executors stay as they are, including the serial execute() on the update path, and the comments already note that difference. Deletion in remove still runs on the calling thread. Only its parameter names change, to randomEntity and wifiEntity.

Because these are public methods, every caller has to move with them. That covers the receiver's update and loadItem calls, the insert calls in the random, weather and grid fragments, and the tests (GalleryJobsTest, DataLayerTest, ScheduleTest) that call fetchId on all three controllers. I still need to search the project for any other references, such as reflection or other callers, that a compile might not catch.

No behaviour should change. The existing tests that insert through the controllers and wait for a non-null id should pass unchanged under the new names. That confirms insert still returns the row id and that the scheduling flow still loads and updates the active image.